Closing resources quietly is done in several places, each with its own hand-written try/close/catch block. In the NFC write utility that is a private helper. I want one shared way of closing these resources, so the behaviour stays the same everywhere and the boilerplate goes away.

Right now NfcUTL has a private closeQuietly(TagTechnology) that calls close() and ignores any IOException, because the WriteResponse is already decided by then. It uses this in the finally blocks for both the Ndef and the NdefFormatable paths. MapFragment and ImageFragment do the same job inline, with a null check and a logged catch. I'll route all of them through FileUTL.closeStream. TagTechnology extends Closeable, so the Ndef and NdefFormatable objects can go to a helper that takes Closeable. The private method and the TagTechnology import can then be deleted.

I still need to check that closeStream accepts a Closeable, tolerates null and never rethrows. If it did throw, a failing close in a finally block would replace the response the method already set. It probably logs where closeQuietly stayed silent, and that is fine. A test should check that when close() throws during an NFC write, the method still returns the WriteResponse set before the finally block, and that a null stream in the fragments causes no error.